Two Play Games bugs in the libGDX activity. First, after a queued action such as submitting a score or opening a board runs on sign-in, every later successful sign-in runs it again, so boards and achievement screens pop up unasked. Second, the "keep the lower level" saving never stores a first value, so nothing gets submitted. Both should behave sensibly.

In the sign-in success handler of this libGDX activity, the switch on the stored operation number dispatches the pending action, ending with opening the achievements intent, but nothing resets that number afterwards. Any later successful sign-in replays whatever was last queued. The plain and Cocos activities share this pattern, so I'll make the same fix in each. The fix is to call setOperaTionNum(0) after the switch, so every case, default included, leaves nothing pending. Clearing it inside each case would be easy to miss when someone adds a new case.

In submitLevelInvese, the save only happens when level is below the stored "onsubmitlevel", and a missing value reads as 0. Levels are probably never negative, so the first save never happens. Changing the default to Integer.MAX_VALUE makes the first level always pass while still keeping the smaller one later. The Javadoc needs updating to match. Tests should pin down that a second sign-in opens no activity, and that saving 3 then 7 and opening the level board sends a score of 3.